Two things in the question search go wrong. After one search for a new question has climbed to the top band and turned downwards, every later search goes only downwards, even from the easiest band. When every band is used up, the search keeps stepping below index 0 instead of reporting that nothing is left. Also, with image questions on, the button meant for an image question only sometimes gets one, because the random shuffle among equally shown questions can put a plain one first. Searches should start upwards every time, end cleanly when nothing is left, and reliably prefer the image question.

In QuestionContextBase, GetNewQuestion starts at the band of the given question, (difficulty − 1) / 3, and calls GetQuestion. GetQuestion climbs while buttonIdx is below GetMaxButtonCount and mSearchQuestionMaxReached is false. Otherwise it sets the flag and steps to buttonIdx − 1. Nothing clears that flag, so once a search has turned at the top, every later search from GetNewQuestion goes only downwards. The downward branch also has no lower bound. With every band used, it calls GetQuestion with −1 and below, instead of returning null. I reset the flag at the start of GetNewQuestion. I make the downward step happen only while buttonIdx > 0, and return null after that, and I say so in the javadoc.

For images, the query orders by displayCount and then by image descending. GetSubQuestionList then keeps only the questions tied at the lowest count and shuffles them, which throws the image ordering away. So the image question wins only by chance. One option is to skip the shuffle when images should come first. But then the pick among plain ties would no longer be random. Instead I track an imageFirst flag, set when the image ordering is added. I pass it to GetSubQuestionList, which moves the image questions to the front after shuffling and keeps their shuffled order. Plain ties stay random.

The existing image test hid this by raising the display count of the plain questions to 1, so that the image question was the only one with the lowest count. That setup and the Dao import can go. The test should build the group and check that button 0 gets "question_000001" repeatedly, say ten times, so that a shuffle-dependent result would show up.

A new test should pin the direction rule in category 1 without images. Asking for a new question from the top question gives band 4, then band 0 (index 5 is the easiest band), then band 3. A fresh search from the easiest question then goes up, to band 1 and then band 2. Once all ten questions are used, the next search returns null, and RegisterButtons fills every slot with null. A small band helper maps a difficulty to its band index.